The navigation methods in the mode selection screen have misleading names. The helper that runs after a mode is picked is called "returnToMenu", yet it moves the game forward to state 4. The public method behind the back button is called "startLevelSelect", yet it returns to state 2. Give them names that match what they do, so that readers of this screen and its callers in the main game class are not misled. Navigation behaviour must stay exactly as it is.

In ModeScreen's click listener, tags 6 to 9 call returnToMenu, which does game.setState(4). They then store modes 1 to 4 in game.selectedMode and hide the screen. Tag 5, the back button, calls the public startLevelSelect, which does game.setState(2). The names read the wrong way round. Picking a mode probably leads on to level selection, and the back button goes back. So I'll rename the private helper to openLevelSelect and the public one to goBack. I'm renaming rather than moving bodies between methods because the order must stay the same: the state still changes before the mode is stored, as the inline comments describe. MainGame's case 6 calls modeScreen.startLevelSelect, so that call has to change to goBack in the same step, or the build breaks.

While I'm here, renderStage's parameter is called alpha but receives the frame delta, so it becomes delta. There is also a bare game.getCallbackListener() call at the end of clicked whose result is thrown away. I'll drop it, but first I'll check that the getter has no side effects. A test should confirm that tags 6 to 9 still give state 4 and mode 1 to 4 in order, that tag 5 still gives state 2, and that MainGame's case 6 still takes the back path.